The shared audio player contract now exposes the player's state as a getState() method instead of a state property. The same switch to method-style accessors is happening for isPlaying, position and duration on other players. The streaming-music session manager still reads and overrides state as a property, so it no longer builds against the contract. It needs to compile again without any change to behaviour. Callers such as getPlayState, isUnderlyingRunning, state-listener registration and the pause and resume decisions in appendBase64Chunk must keep seeing exactly the tracked state they see today.

The session manager holds one audio player per stream. That player keeps its own tracked state in `currentState`, an atomic reference, and exposes it through an overridden `val state` whose getter returns `currentState.get()`. Everything else in the object reads that property. This includes the branches in `appendBase64Chunk` that choose between resume, start-pending and late-data handling, plus `getPlayState`, `isUnderlyingRunning`, the pause path that checks for PLAYING, and the listener registration that hands a new listener the current state or IDLE. Inside the player, `isPlaying()` and the log lines in `play`, `pause` and `resume` read it too.

The player contract now declares the state as a function. That breaks in two places. The override can't be a property, because Kotlin won't let a `val` override a `fun`. And every `.state` read on `session.audioPlayer` no longer resolves. I could add a `state` extension property to keep call sites untouched. But the other music player code is moving to explicit calls: `getState()`, `isPlaying()`, `getCurrentPosition()` and `setOnCompletionListener`. Matching that keeps this object consistent and avoids an alias that hides what the contract really is. So I'll turn the override into `override fun getState(): PlayerState = currentState.get()` and replace each `.state` read with `.getState()`. That includes the safe-call chain `session?.audioPlayer?.getState() ?: PlayerState.IDLE` in listener registration.

Inside the player class I have to look at each bare `state` name, because it doesn't always mean the same thing. In `play`, `pause`, `resume`, `isPlaying` and the `curState` snapshot at the top of `play()`, it is the property, so `getState()` is a direct equivalent. In `notifyStateChanged`, though, `state` is the parameter. The listener calls and `currentState` updates have to keep using that parameter. Only the log interpolation there is touched. Under `enableMusicLottieFix`, `getAndSet` has already run before the log, so `getState()` normally matches the argument. On the other path, the log runs before `currentState.set(state)`, so it will print the previous tracked state, not the new one. Only the log text changes there; what listeners receive doesn't. Still, whoever reads those logs should know this, and it's worth checking whether that path should print the argument instead.

Everything else stays as it is. Each `getState()` is still just a read of `currentState`, with no extra synchronisation or side effects. The comparisons against IDLE and PLAYING in `appendBase64Chunk`, the `preferResumeAfterPause` checks, and the pause guard in the active-session path keep the same conditions. The `audioType` override stays a property, since the contract still has it that way.

Other code has to move in step. `MusicOnlineManager` reads `player.state`, `isPlaying`, `currentPosition` and `duration`. `MusicOnlinePlayer` overrides `isPlaying`. `ViewEvent` calls `isPlaying` on the manager. I expect those to be converted alongside this file. I should also search for any other implementer or Java caller of the player contract that still uses the property form. A Java caller would probably already use `getState()` and be fine, but a Kotlin one would break.

For tests, I'd pin down four things. `getPlayState` returns IDLE for an unknown stream and the tracked state for a known one. `isUnderlyingRunning` is true only when the tracked state is PLAYING. A listener registered with no session gets IDLE straight away. With the lottie switch on, listeners hear only real transitions, and with it off they hear every call. I'd also check that after `pause()` followed by a new chunk, `appendBase64Chunk` still takes the resume path, because `preferResumeAfterPause` is set and the tracked state isn't IDLE.